The file download service still relies on a separate batch-statistics holder, a separate generated service stub base, and a miscellaneous string/bundle helper. These no longer line up with the shared download-statistics and string utility types the rest of the code uses. The gallery thumbnail batch counters also have opaque names (a bare count, a file number, and per-state-code tallies) that do not say what they measure. The service should build against the shared types, and the counters should read as batch number, download number, pause, resume and cancel counts. Logging, report keys and reported values must stay exactly as they are now.

Today the service pulls in three helpers of its own. `MiscUtil` builds the session bundle for the unregister-timeout message, the "Begin sendMessage" log line and the `sessionKey_session` report keys. `IFileDownloadServiceStub` is the base of the inner binder stub. `DownloadBatchStats` is what the gallery path stores on `thumbnailMonitor.state`. The surrounding code is moving to shared types: `DownloadStats` for batch counters, `StringUtils2` for concat, bundle and message building, and a shared `FileDownloadServiceStub` base. Other files are doing the same kind of renaming, for example the monitor maps becoming `batchBeans`, `fileBeans` and `fileParams`. This service has to follow, or it keeps depending on types that are being dropped.

The string helper swap is mechanical. `bundleOf` and `concat` keep their names and arguments. `appendMessage` becomes `buildMessage` with the same arguments, and its `StringBuilder`-style result is still appended with the sync package name. The log text and report keys should not change. I will still check that `StringUtils2.buildMessage` orders its arguments the way the old helper did, because the log line interleaves `msgId` and `appName` with literal fragments.

The stub needs more care. The inner class is itself called `FileDownloadServiceStub`, so extending the shared base of the same simple name would resolve to itself. I fully qualify the superclass as `unnamed.FileDownloadServiceStub` instead of importing it. The `attachInterface` descriptor string stays untouched.

The gallery block is where meaning matters. The fields map as follows: `count` becomes `batchNum`, `fileNum` becomes `downloadNum`, and the per-state tallies become `pauseNum` for state 1, `resumeNum` for state 2 and `cancelNum` for state 103. Other states still add nothing. The monitor's `state` and `reportParams` appear to be typed more loosely on the shared monitor, so I cast to `DownloadStats` and `ConcurrentHashMap` where I read them. That is safe only if nothing else ever stores a different type there. Probably only this service writes `state`, but I need to confirm that before relying on the casts.

Control flow stays as it is. A new stats object is assigned on every gallery call and its batch number is incremented. Report params with `downloadPriority` and `downloadType` "0" are created when the batch number equals 1. The file count is added to `downloadNum` under a null check. `updateDownloadState` still does nothing unless the app is a gallery type and `reportParams` is non-null. I am not reworking that logic here; it is a type and naming migration. Mixing in behaviour changes would make the regression surface harder to judge.

Tests should pin down several things. Calling `updateDownloadState` with states 1, 2 and 103 must raise `pauseNum`, `resumeNum` and `cancelNum` by the list size, and any other state must leave all three unchanged. A gallery download request must leave `downloadNum` equal to the file count and must put `downloadPriority` and `downloadType` into the report params. The unregister-timeout message must carry a bundle whose `sessionKey` entry matches. The statistics report key must still be the session key, an underscore, and the session id. It is also worth a compile-level check that the inner stub really extends the shared base rather than itself.